In the new-game prologue, two things look wrong. The text panels at the bottom are meant to sit over a dimmed stage, but the stage behind them does not darken. The letterboxed cutscene is meant to play its 69 frames once, but it does not. We want both to behave as written, and we want the story test to check them so they stay fixed.

The translucent fills are the panel fill in ImageDraw and the fade in GameCanvas2. Both currently push ARGB rows through drawRGB with alpha processing on. The host blends drawn images but not drawRGB pixels, so the black wash never darkens the sky. The fix is to build an RGB image from the same row and draw that instead. ImageDraw keeps one image alongside fillRow and rebuilds it only when the colour changes. The fade builds a 640×24 image per call. Separately, the cutscene set-up sets the map loader's repeat to 63. The comment next to it says the frames should play once, so repeat should be 1. GameCanvas's paused flag probably needs to be volatile, because StartTest now pauses the intro from another thread with hideNotify and later resumes it with OK.

For StoryTest, I'll read the private static buffer field of GameCanvas2 by reflection. While waitState is 1, I'll sample the pixel at (320, 20) and take its middle byte, which is green. The sky is 0x99E6FA, so its green byte is 0xE6. When the sky is dimmed, that byte should fall strictly between 0x80 and 0xE0. I'll also time how long waitState stays at 10 and require more than 3500 ms, so the letterbox must actually run through its frames. Pressing -5 keeps advancing the scene until it ends. The existing checks on the pause key come after all of this.